When a harmonic noise is configured with a decay that scales to zero or less, and no preset amplitudes have been supplied, initializing the harmonic tables leaves the amplitude and scale arrays unset. Rendering then fails. Such noises should still get usable harmonic tables.

Right now `initHarmonicTables` builds `harmonicAmplitudes` and `harmonicScales` only when the scaled `harmonicDecay` is positive. Otherwise it takes the preset-amplitude branch, which assumes the amplitudes already exist. The setup path turns `harmonicDecay` into a fixed-point value, so 0.5 becomes 2048. A decay of 0, or a small value that truncates to 0, therefore lands in the preset branch even when nothing was preset. The arrays stay null, and rendering reads them afterwards, probably hitting a null dereference.

I'll make the condition also fall through to the computing branch when `harmonicAmplitudes` is null. The preset branch keeps its meaning and is never entered without data. I'm not adding a separate guard at render time, because the tables belong in init. I'll update the setup comment to say the preset branch applies only when amplitudes are already set. A test should build a noise with zero decay and no presets, render it, and check that the tables have `harmonicCount` entries. It should also check that presets given with zero decay are kept.